Editing a card type to give it a card type number that no other record uses yet does not work today, and the number is never saved. Editors should be able to renumber a card type this way. Numbers already taken by another record should still be refused.

The update method looks up a record by the incoming cardtypeno into data2. If another record (different seqid) holds that number, it throws "点卡类型编号[…]已经存在". Otherwise it copies editby, cardtypename and the other listed fields onto data2, sets edittime to now, and cardtypeno is deliberately left at its stored value. When the number is new, no record matches, so data2 is null and the first setter call fails. Even when the edit keeps the same number, the number is never written from the input.

The fix: when data2 is null, load the edited record with getCardtypeDao().getCardtypeById(data.getSeqid()). Then always set cardtypeno from the input. This keeps the "copy only these fields onto the stored record" approach. The other option, saving the incoming object directly, would overwrite columns that should stay as they are. I update the comment to match.

One case still needs a look: a seqid that does not exist would still leave data2 null. Tests should cover three things: renaming to an unused number persists it, saving with the same number works, and a number held by another record is still rejected.